MediaGroup calls null checks and an equality helper through a class named Intrinsics, using the one-letter methods e and a. Neither the class nor its methods are clear from the file. Nothing points to the Kotlin runtime helpers they look like, so the class probably does not compile cleanly, or binds to something that is hard to trace. I want the Kotlin runtime's parameter null checks and null-tolerant equality used here directly, under their readable names. Runtime behaviour should stay the same: null arguments are still rejected with the parameter name, and groups are still equal by title.

Today MediaGroup leans on Intrinsics.e in several places. These are addMedia (for fileName and path), writeToParcel (for parcel), the main constructor (for medias), the default-argument helper (for mediaList under the name "medias"), and MediaGroupCreator.createFromParcel (for in). equals uses Intrinsics.a to compare this.title against the other group's title, or against null when the other object is not a MediaGroup. No import in the file says which Intrinsics this is, so it probably resolves to a class in the same package, or to nothing. That needs a look. Other files in the module reach the same checks through po3.e and po3.a, so the pattern is not local to this class.

The call shapes match kotlin.jvm.internal.Intrinsics exactly: a value plus a parameter-name string for the null check, and two nullable objects for equality. So I import that class explicitly and switch to its public names, checkNotNullParameter and areEqual. This keeps every argument and message string as it is, only readable. I could write a small local helper with Objects.requireNonNull and Objects.equals instead. But the Kotlin runtime is already a dependency, since other classes import the same Intrinsics. Its checkNotNullParameter throws the same kind of exception, with the parameter name in the message, that callers of Kotlin-shaped APIs expect.

There are a few edge cases. areEqual must stay null-tolerant: two groups with null titles compare equal, and a non-MediaGroup argument compares the title against null, just as now. In the default-argument helper, the check still runs after the medias default is handled and before the title, thumbnail and label mask bits are read, with the name "medias", and I keep that ordering untouched. Parcel read and write order does not change. The same switch is needed elsewhere: FileEntry2 and the triple class (po3 → Intrinsics), MediaScrollListener (including throwUninitializedPropertyAccessException), and LoggerServiceProvider, where the odd createService call becomes a plain Retrofit create.

A test should check three things. Passing null to addMedia, the constructor, or writeToParcel throws, and the message names the parameter. equals returns true for same-title groups, including null titles, and false against other types when its own title is not null. A parcel round trip restores groupId, title, the thumbnail and the tracks.